Posts can keep part of their content private, to be revealed only once the reader likes the post. Today the post detail screen does not honour this. A reader who has not liked such a post should see only the public part, along with the like prompt. After they like it, the hidden part should appear at once and the prompt should go away. This matters so that "like to see more" posts behave as authors expect.

The detail screen probably renders only the post's main rich content. It seems to ignore `content_privacy` and `rich_privacy`, so the gated section either never appears or is not tied to the reader's like state. Whether the llBgGood prompt is shown or hidden probably also needs to follow that state, and I still need to check how the screen decides that today. The cleanest fix seems to be deriving the visible content from two things: whether privacy mode 2 (like-to-see) is set, and whether the current user is among the likers. That check should be re-evaluated when the like button changes the like state. Refetching the whole post after a click could also work, but re-rendering locally from the like result keeps the reveal immediate. Unliking should probably hide the section again.

I'll add a test against the fake server. An author creates a rich post and the test sets `content_privacy` to 2 with a private `PostRich`. A second user opens the post. The test asserts that only the public text shows and that llBgGood is VISIBLE. It then clicks btnLikePostDetail and waits for the private text to appear and for llBgGood to become GONE.